Three problems on the cash-in screen. When loading outlets fails, only an expired-token error or a "cannot connect" error is handled. Any other error leaves the progress bar spinning with no message, and the screen looks frozen. Picking a receipt from the gallery can crash if the media lookup gives no cursor or no row, when it should show the usual "Only photos can be selected" message. Opening a new confirmation dialog keeps the photo chosen in an earlier one, so a later submission can quietly reuse an old receipt. All three should be fixed so the screen always reacts clearly and never crashes.

In the outlets callback, onError first checks for the token-expired case and re-runs Utility.updateUserBalance with the finishing handler. Its only other branch runs when the lowercased text contains "cannot connect". Every other message falls through without touching progressBar, so the spinner stays up. The surrounding comment already admits this. I will turn that second branch into a plain else. Any non-expiry error will then hide the progress bar and call Utility.showErrorMessage. I considered listing more known message fragments, but that just moves the hole somewhere else. A catch-all is the honest fallback, and the comment line about the spinner staying visible goes.

getPath queries the content resolver. It calls getColumnIndexOrThrow on the result, then calls moveToFirst and ignores what it returns, and reads the string twice. The cursor is never closed. A null cursor throws right away, and an empty cursor throws when getString runs on an invalid row. I will return null for a null cursor. imagePath will be set only when moveToFirst succeeds, and the cursor will be closed before returning. The caller then calls path.substring, so a null path must give an empty format. With an empty format the extension check fails and the existing rejection path shows its message. I still need to look at what btnSelectPhoto.setText does with a null path: it will likely show empty text, which is acceptable. RevisedCashinActivity has the same getPath, so it needs the same guard there.

The confirmation dialog setup reuses the encodedString field, which holds the photo chosen in an earlier dialog. Setting it to null when each dialog is built stops a new submission from carrying an old receipt. Code that checks for a missing photo should then see it correctly, though I should confirm the submit path actually treats null as "no photo".

For tests, the gallery provider should be able to return an empty row set. Picking then has to end with the "Only photos can be selected" dialog and no crash. A generic outlets error should hide the progress bar and show the error text. A second confirmation dialog should start with no photo selected.